The loaders that hold definition, model, texture and sprite caches all use one shared cache class, but they name its operations inconsistently. One loader calls the full-clear operation `clear`, another `flush`, another `clearAll`. The same name `clear` also stands for a different operation elsewhere. `trim`, `remove` and `reset` are mixed up the same way. Reading any loader means checking which operation each call really is. Every loader should use the cache's current type name and the same operation names, so that each name means one thing everywhere. Behaviour, cache sizes and arguments stay as they are.

In `DefinitionLoader4` there are four caches: `definitionCache`, `modelCache`, `textureCache` and `spriteCache`. The constructor builds them with 256, 500, 30 and 50 entries, and the `resizeDefinitionCache` variants replace `definitionCache` with a new one of size `n`. Every `clear`, `reset` and `trim` call sits inside a `synchronized` block on the cache itself. Three kinds of call recur. The `setCycle`, `setCycleB`, `setCycleC` and `resetCaches` variants call `clear(1873171846)`. The `clearAll`, `clearAllB` and `clearAllCaches` methods call `reset` with assorted integer arguments. The `trimAll` variants call `trim(n, …)`.

The problem is that these names do not match what other loaders use for the same operations. In `FirstDefinitionLoader`, `clear(-278762415)` is the call that belongs with this file's `reset(x)`, while `flush(1873171846)` belongs with this file's `clear(1873171846)`. `DualDefinitionCache` uses `clearAll(1873171846)` for that second one. `DefinitionLoader6` uses a one-argument `trim` where this file uses `reset`. So one name covers two operations across files, and one operation has three or four names. The cache type is also still referred to by its old name. The cure is to bring every caller onto the cache's current type and method names.

The mapping I follow is this. Every call that passes 1873171846 becomes `reset`; that constant appears with nothing else, which confirms the grouping. The calls that pass a single varying guard become `releaseFlagged`: this file's old `reset`, `FirstDefinitionLoader`'s `clear`, `DefinitionLoader6`'s `trim`, and `DualDefinitionCache`'s `clear`. The calls that take an int first and a guard second become `expireBefore`: this file's `trim(n, …)` and the other loaders' `remove(id, …)`. I group calls by argument shape and constant, not by the old name, because the old names are exactly what cannot be trusted. I keep every guard argument exactly as it is, since I do not know what the cache does with it.

I considered keeping the old type name as a subclass or alias, or adding forwarding methods under the old names. That would keep the ambiguity alive, since `clear` would still mean two things, and would leave two vocabularies in the codebase. A straight rename at each call site is smaller and leaves nothing to drift. I am also not changing any locking, capacities, `CACHE_CAPACITY`, or the comment about the four sizes, which stays accurate.

One thing needs a look before I am done. Some loaders pass a definition id to what becomes `expireBefore`, in methods named `removeEntry` or `removeCachedDefinition`. This file passes a cycle-like `n` from `trimAll`. The rename keeps each call pointing at the same operation it reached before. Whether that operation really matches the intent of "remove one id" in those other loaders still needs checking against the cache class, but changing that is outside this rename. Other files beyond the ones I have touched probably still use the old type or method names, so I need to search the project for every remaining reference and convert it with the same mapping.

For testing, the main guard is that the whole project builds against the current cache class with no leftover old names. Beyond that, a test should check the behaviour of the three operations through the loaders. After `setCycle` the model, texture and sprite caches are empty, after `resetCaches` all four caches are, and a later lookup reloads from the archive. `clearAll` and `trimAll` touch all four caches. `resizeDefinitionCache` yields a fresh, empty cache of the requested capacity.